The code that stores the default app choice has needless clutter. It wraps strings that are already strings in new String(...), and it keeps a one-use temporary variable. This sits in a wider readability cleanup, so the stored value and the way it is saved must stay exactly as they are.

In AppChooseDialog the icon bitmap is compressed to PNG and Base64.encodeToString turns it into a string. That result is then passed through new String(...), which only copies a String. Later the serialized AppInfoBean bytes go through Base64.encode, are wrapped in new String to get a String, and are held in temp just long enough to reach editor.putString under fileSuffix + "_defaultAppInfo". The outer copy around encodeToString adds nothing, so I drop it. I keep the new String around Base64.encode, because that call returns a byte array and the wrap is what makes it a String.

I also inline temp into the putString call. I keep the same Base64.DEFAULT flags, the same key, the same commit() and the same IOException handling, so the saved preference is identical. A test worth keeping would save a choice and then read and deserialize the stored value back into the same AppInfoBean fields.